The playlist rules test keeps its own private helper for creating a user playlist, filling it with collection tracks and returning its identifier. New tests are coming for the playlist-tracks screen and for browsing the server's collection, and each of them needs a fresh user playlist in exactly the same way. Copying that helper into every test class would let the copies drift apart. Playlist creation in tests should live in one shared place beside the other collection test setup. The playlist rules test should use that shared version and keep checking exactly what it checks today.

Right now UserPlaylistsRulesTest has an instance method, addPlaylist. It calls addNewPlaylist on the test's UserPlaylistsManager and takes the newest playlist's id from userPlaylistsCursorWithCountTracks, moving to the last row and reading column 0. It then inserts each given track as a CollectionTrack with a 60-second duration and the title "t" plus the number, asserting each insert. The new activity tests need the same thing. CollectionTests already holds the shared setup (start, migrate, waitFor), so a static newPlaylist there, with the same body, is the natural home.

Because the method becomes static, it can't use the test's field m. It has to fetch UserPlaylistsManager.sharedManager() itself. The field in this test is probably initialised from that same singleton, so the behaviour should not change, but I need to confirm that. The rules test then calls CollectionTests.newPlaylist at each site: the ordering test, the next/previous test, and the survive-an-update test, including the call made after the database update. That last call matters. It relies on the shared manager still working after migration, and on the newest playlist still sitting last in the cursor, so the new id stays below both p and the favourite. I keep the body identical, including the moveToLast trick, so the assertions about ids (below -1, distinct, below the favourite) keep their current meaning.

Moving the helper into CollectionTests also brings imports there for Cursor, UserPlaylistsManager and CollectionTrack. The rules test loses the need for the Cursor and CollectionTrack imports if nothing else uses them, so I should check that. Alongside this, start() is gaining a network toggle and a player-service bind for the activity tests, so the rules test will now run against that fuller setup. Its assertions should still hold, and the existing tests passing unchanged is the check that the extraction kept its behaviour.